The Contact Us submit handler is out of step with how screens now hold their host activity. It reaches the host through `screen.activity` for every validation alert, the network check, the progress dialog and the "internet unavailable" alert. It should use the same stored activity reference that the rest of the screen code relies on. Until then these calls may not resolve to the right host, or to any host, and the form's feedback could fail to appear. The validation order, messages and submitted values should stay exactly as they are.

The click handler validates the Contact Us form in a fixed order. First it checks that the name field (`secondEdit`) is not blank. Next it checks the phone field (`thirdEdit`) for blankness and then runs it through `AppUtils.isValidPhone`. The email field (`firstEdit`) gets the same two checks, using `AppUtils.isValidEmail`. Last, the query field (`fourthEdit`) must not be blank. The first failure builds a title from `app_name` and a "Please enter …" message, calls `AppUtils.showAlert` with `AppConstants.digitThree`, and clears `isValid`. When everything passes, it checks connectivity and lazily creates `ProgressDialogManager.instance`. It then shows progress and fills a `ContactUsRequestModel` with the untrimmed field text. If there is no network, it shows the "internet unavailable" alert instead.

Each of those paths hands `screen.activity` to the alert, the network check or the progress dialog. Several other places are moving away from generic accessors such as `getActivity()` toward an activity reference the screen keeps itself. Given that, `screen.activity` is probably either no longer the right member or can come back empty when this runs. The screen already exposes `mActivity`, so I want every host-dependent call here to go through that one reference.

I'm deliberately not changing anything else in the flow. One option would be a helper that builds and shows the alert once, since the six validation branches repeat the same code. Another would be to pull the activity out once at the top of the handler. Both would be tidier, but they would mix a reference fix with restructuring. The `isValid` branch already copies the activity into a local `activity` for `isNetworkAvailable`. I'll point that local at `mActivity` too, so the network check and `showProgress` use the same object. That matters because whoever later dismisses the progress dialog needs to pass the same host it was shown on.

One edge case needs care. If `mActivity` is a late-initialised field, touching it before it is set throws rather than quietly passing null. I still need to confirm where the screen assigns it, and that this happens before the buttons can be clicked. Otherwise a quick tap during setup could crash instead of doing nothing. The message texts, the "valid" wording in the phone message, the `digitThree` alert type and the `false` flag all stay as they are. So do the rule that only the first failing field is reported, and sending values without trimming.

Beyond this block, I should search the rest of this handler for other uses of `screen.activity`, in particular the response or callback path after the request is sent. Any place that dismisses the progress dialog should use the same reference. Other handlers built on the same screen type are probably making the same switch and need the same look.

A test should fill the form in turn so that each field fails. It should check that exactly one alert is shown, with the expected message and on the screen's stored activity. A fully valid form with the network unavailable should produce only the internet alert and no request. A valid form with the network available should show progress on that same activity and build a request whose name, phone, email and query match the raw typed text, including any surrounding spaces.